The hook that fires when an exercise video starts playing has a different name and home in each course screen. The course listener calls it saveLessonRecord and the review listener calls it playAudio. Neither name says when it runs, so hosts are easy to wire up wrong. We want one consistently named video-play hook, exposed from the player side, that every host implements the same way.

Right now CourseReportMistakeListener implements ExerciseVideoHost, imported from the callback package, and overrides saveLessonRecord(). All that method does is call ProgressManager.instance.selviVioPlayed with the activity's isCourseFinished, currentLesson and userData. ReviewCourseActionListener makes the same progress call through a method named playAudio. The names describe neither the trigger nor the shared contract. I'll move ExerciseVideoHost into the player package, since the player is what fires the callback. Both listeners will then override a single method, onVideoPlay.

In this file the body stays exactly the same; only the import and the override name change. The interface declaration and every site in the player that calls the old name have to change with it, or compilation fails. That includes the review listener, where the field names also change to currentEntity and userDataBean. A test should check that starting playback in each host calls selviVioPlayed exactly once with that activity's course-finished flag, lesson and user data.